When a request is refused because the stored session token has expired, the app does start a fresh sign-in. The retried request, though, goes out right away and still carries the expired token, so it fails again. A request made with an expired token should instead be answered once the user is signed in again, with the new token stored and used.

Right now `revalidateSession` starts `validateSession` only when no validation is already running, and its callbacks do nothing. It then adds whatever `getXAxcessToken()` returns to the request's header straight away. Volley sends the retry as soon as `retry` returns. The validation has therefore almost never finished at that point, and the header carries the old, expired token. The fix is to block briefly until the validation that this policy started signals completion. I'll use a `CountDownLatch` that both `response` and `timeOutOccurred` count down, so a failed or timed-out validation also releases the wait.

I bound the wait by `mCurrentTimeoutMs` so a stuck validation can't hang the retry forever. On interrupt I restore the thread's interrupt flag rather than swallowing it. If another validation is already in flight, this call still doesn't wait. Waiting only covers the validation this policy started. Blocking is acceptable only if `retry` runs off the main thread, and that probably holds for Volley's network dispatcher, but it needs a check, and the validation's callback must not need the thread being blocked. A test should set an expired token, make a real request against a stub server, and assert that it succeeds without error and that the stored token changes.